The members injector for the payment authentication presenter declares its image loader and app manager dependencies against two types with unclear names, `c_2` and `e_2`, from packages `com.jess.arms.c.e` and `com.jess.arms.d`. Anyone reading or wiring this class cannot tell what is being injected. The same problem appears in the sibling presenter injectors. The injector should instead refer to the framework's image loader and app manager types by their real names and packages. The injection behaviour itself stays the same. This makes the dependency graph readable and keeps the injectors consistent with the presenters they fill in.

Today the injector holds four providers: RxErrorHandler, Application, one typed as `c_2`, and one typed as `e_2`. Its `injectMembers` pulls a value from each provider and hands it to a static setter. `injectImageLoader` and `injectAppManager` write straight into the presenter's `imageLoader` and `appManager` fields. The field, parameter and method names already say what these are, but the types do not. I want the types to match the names: `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`.

The change is a type substitution and nothing else. I swap the two imports, retype the two provider fields, and retype the matching parameters of the constructor, of `create`, and of the two static setters. I could keep the odd imports and only add comments, but that still leaves callers and the compiler bound to meaningless types. I keep the assignment bodies as they are. The doc comment on `injectImageLoader` says any value is stored with no check, null included, and that stays true.

Other places need a look. The presenter's `imageLoader` and `appManager` fields must already be declared as, or be assignable from, `ImageLoader` and `AppManager`, or the setters will not compile. Whatever builds this injector through `create` or the constructor, probably a generated component or module, must supply providers of the new types. The sibling injectors for `SelectorBankPresenter`, `WebViewPresenter`, `ApplyObjectionPresenter` and `ShopkeeperHomePagePresenter` get the same treatment so the set stays uniform. A test should check that `injectMembers` puts each provider's value into the matching presenter field, and that passing null to `injectImageLoader` or `injectAppManager` simply stores null.